The eyouLogin request logs its full parameter map, so the "Client_secret" and "Password" values show up in the "eyouLogin params:" log line. The tourist login logs the same way. Those values should be masked in the log while the request still sends the real ones.

Today the map passed to `ParamLogger.logParams` as the last argument, the one that gets printed, is `params` itself. That is the same map that `helper.repository.eyouLogin(params)` sends. So whatever "Client_secret" and "Password" hold goes straight into the log. I can't blank those keys in `params`, because that would break the login request. Instead I copy it with `HashMap(params)`, overwrite both keys with "***" in the copy only, and pass that copy as the printed argument. I keep `params` in the second position. `logParams` probably uses it for something other than printing, and that still needs a look. Setting the keys adds them to the copy even if they are missing, which only affects the log. The tourist login path in `touristLoginCoroutine` builds its map the same way and needs the same masking.

A test should take the single log entry starting with "eyouLogin params:". It should assert that the entry contains neither the client secret resource string nor the encrypted form of the password. The Password value is probably stored encrypted.